The generated CWM metamodel classes are full of casts that do nothing, such as `(IRepository)get___Repository()` in front of every association query and link call in `DataValue`. They also cast the result of `queryFirstEnd` to `List` and the result of `VisibilityKindEnum.forName` to `VisibilityKind`. These casts clutter the accessor bodies and add compiler noise. They also suggest that `get___Repository()` returns some other type than it does. Remove them across these classes so the code says only what it needs to, and leave the behaviour of every accessor and mutator unchanged.

In `DataValue`, the accessors `getClientDependency`, `getConstraint`, `getImporter`, `getNamespace` and `getClassifier`, and the two setters that call `refAddLink`, all reach the associations container through `((IRepository)get___Repository())`. The other classes carry the same habit in other forms. The `*Class` factories pass `(IRepository)get___Repository()` into constructors and into `___clone`. Several accessors cast the `queryFirstEnd`/`querySecondEnd` result to `List`. `set__visibility` casts the enum lookup, and `BooleanExpression` casts an argument to `String`. All of these are probably redundant. `get___Repository()` presumably already declares an `IRepository` return, since the calls chain straight to `getAssociationsContainer()`. The query methods presumably return `List`, and the setter's `newValue` is presumably already typed `String`. I will check those declarations before I drop anything, because a cast that does narrow cannot just be deleted.

I considered the other route the code suggests, which is to keep the casts and widen the declarations. That only shifts the noise. The return types already say enough, so deleting the casts is the smallest change and does not touch any signature. I am also keeping the generated layout as it is: the line breaks, the `java.util.List` qualification, and the `assertConnectionOpen` calls. That keeps the edit purely mechanical and easy to review, and reformatting is a separate job.

There are a few edge cases. A cast also acts as a runtime check, so if any of these casts actually narrowed, removing it would turn a `ClassCastException` into a compile error. That is the right outcome, and it is what I want the compiler to confirm. The read-only branch keeps wrapping the list in `UnmodifiableList`. The setters keep returning early under `STATE_READ_ONLY`. `getNamespace` and `getClassifier` keep picking the first element of a non-empty list. None of that logic changes. In the `Class` factories, the constructor overload chosen must not shift once the argument is no longer cast, so I need to confirm that each constructor takes `IRepository` and that no ambiguous overload appears. Any `IRepository` import that becomes unused should be checked and removed where nothing else in the file needs it.

The same cleanup has to be applied to the other generated classes, such as `Extent`, `Multiplicity`, `Attribute`, `BooleanExpression` and their `*Class` factories. Otherwise the warnings remain. Verification is mostly the build passing with no new errors and fewer redundant-cast warnings. A small test should still pin the behaviour. It should cover association getters returning a modifiable list in a writable state and an `UnmodifiableList` when read-only. It should cover setters creating a link only when not read-only. It should also check that `___clone` still yields an instance bound to the same repository with the same `MmrId`.